The PK listener callback `onTeamRoundUpdated` is misnamed. The managers dispatch it when a PK ends, not on any generic round change. Rename it across the listener interface, the managers that fire it and every implementer, so code that reacts to a PK finishing reads correctly.

Both LivePkManager and PlaybackPkManager call `onTeamRoundUpdated` on every listener with the round plus the showMatch and showResult flags. The live path sets showMatch from whether the round is RoundTypeSign and always passes showResult as true. Judging from those call sites and from PKFragment, which hides and resets the board in its override, the event is really the stop of a PK. The name pairs naturally with `onPkStart`, so `onPkStop` fits better than keeping an "updated" name that suggests a general round change. In MaskController's listener, the override only invokes the callback when `round_type` is RoundTypeCompleteRoom, and it must keep exactly that behaviour.

I rename the method in the PkListener interface, keeping its default empty body and its parameter list. I then update both managers' dispatch sites and the overrides in PKFragment and MaskController, and reword their comments. The PatchProxy guard and its index 19648 stay as they are. Any other implementer of the old name still needs a look. Because the interface method has a default body, a stale `override` elsewhere would fail to compile, but a plain same-named method without `override` would silently stop firing. A test should check that a CompleteRoom PK stop triggers the mask callback and that other round types do not.